The refund-deposit screen's listeners and observer still read the activity's DEFAULT_VALUE2 constant into locals that are never used. Deleting a payment row also goes through an adapter removal call being phased out. These leftovers should go so the constant and old call can be retired without breaking these callers.

Right now RefundDepositItemListener reads BookTableRefundDepositActivity.DEFAULT_VALUE2 into i3 and never touches it again. BookTableRefundDepositObserver and BookDepositPayOptionClickListener do the same with their own locals. These reads do nothing, but they tie each class to the constant, so retiring DEFAULT_VALUE2 probably means first dropping every such read. I'll delete them outright rather than swap in some other value, since nothing depends on them. The constant may still be referenced elsewhere, and I still need to check for that.

In the delete path, the listener calls removeItem(i2) on paymentAdapter. I'll switch that to the adapter's remove(i2) with the same position. I still need to confirm that remove drops exactly that row and notifies the list the same way removeItem does. updateTotalPayment must still run after the removal so the total leaves out the dropped payment. The null-adapter branch still throws the uninitialized-property exception. A test should delete a row and check that the row is gone and the total excludes its amount.